Several names in the habit screen and the graduation callback don't describe what they hold. The progress value is called `percetor`, the points looked up for a graduation are held in `next`, and the second argument of `OnChangeGraduacao` has a different name in each place: `currentGraduacao`, `newGraduation`, `habit_id` and `msg`. None of these names matches what is passed. I'd like clear, consistent Portuguese names across the interface and its implementations, so the graduation and points code can be read without tracing callers. Behaviour must not change.

In `HabitoActivity`, the progress bar value is computed into `percetor`, an unclear name. It is 0 when `daysChecked` is empty and 0 when the division throws `ArithmeticException`. Otherwise it is `daysCheckedInt * 10000 / totalFinal`. `getPtsByGraduacao` stores the Hbs reward in `next`, which reads like "the next graduation" even though it holds points. `OnChangeGraduacao(String graduacao, String msg)` names its second parameter `msg`. The interface calls it `currentGraduacao`, `HabitoService` calls it `newGraduation` and `MainActivity` calls it `habit_id`. Those names disagree with each other, and probably with what the caller actually sends, which is most likely the habit's name. I'll confirm that at the call that fires the callback before choosing `nomeHabito`.

I'll rename to `progresso`, `pontos` and `nomeHabito`. I'm keeping the names in Portuguese because the surrounding identifiers (`graduacao`, `pontos`, `daysChecked` aside) already are. Java doesn't require parameter names in overrides to match the interface. So this is purely for readability, and the interface and every implementation should change together so they agree. The same cleanup fits the other loose names nearby: `month` in `InicioFragment` actually iterates days, and `gethabitosChecked` in `ConquistaFragment` is a local that looks like a getter.

Since the change is only about names, scoping is the risk. `getPtsByGraduacao` gets a local `pontos`, and that is independent of the `pontos` local in `OnChangeGraduacao` because they are different methods. Adding a `nomeHabito` parameter could shadow a field of the same name if the activity has one. I need to check that the body doesn't rely on such a field. Tests should pin down the existing behaviour: the empty-string and zero-total cases give 0, 3 of 4 days gives 7500, and the graduation-to-points table (Júnior 20 through Ômega 1000, others 0) is unchanged.